The URL helpers that split a download link into its origin and relative path are being turned into String extension functions, and the downloader has to follow. A dev-server download must keep the link's port, so a local server, including one in tests, is reached.

Today the downloader calls the helpers as plain functions taking the URL. `getPath2(url)` gives the relative path of the zip. For the Retrofit base URL, it uses `getOriginWithPort(url)` when `downloadSource == "localDev"`, and `getOrigin(url)` otherwise. The helpers are becoming extensions on String, so I only change the call forms to `url.getPath2()`, `url.getOriginWithPort()` and `url.getOrigin()`. The logic stays the same, including the localDev branch and the strategy handling. I still need to check that every other caller has moved over and that the old top-level versions are gone, so nothing resolves to a stale copy.

The exact string "localDev" matters. It is now `DownloadSource.LocalDev.value`, but the queue's priority mapping still matches "LocalDev", so dev downloads never get Debug priority. That mapping needs to change to "localDev". A pipeline test should build a LocalDev model that points at a MockWebServer URL with a port. It should check that the request arrives at "/b/demo.zip" and that an md5 mismatch is rejected.